Two problems in client configuration setup. First, an app whose manifest declares no meta-data crashes during configuration, when it should fall back to the defaults: client id 0, env type 0, dev off. Second, every init that does not supply an account wipes the stored account. An account should be kept unless the caller provides a new one.

In the ClientConfig constructor, the only guard around reading ZBP_CLIENT_ID and the env key is info != null. PackageManager leaves ApplicationInfo.metaData null when the manifest declares no meta-data at all, so info.metaData.getInt throws a NullPointerException before the defaults can apply. Missing keys already read as 0 or "dev", so I am only extending that leniency to a missing bundle. I will add info.metaData != null to the same condition instead of building an empty Bundle, so a missing bundle leaves the fields exactly where a failed package lookup leaves them.

In Builder.apply, setStoredAccount(this.account) runs unconditionally, so a builder with no account overwrites whatever PrefsStore holds with null. I will write the account only when it is non-null. App key and channel keep being written even when null, and I will update the doc comment to say so. The catch is that callers can no longer clear the account through apply; if logout depends on that, it needs its own path, which I still have to check. Tests should cover a package with null metaData giving the defaults without throwing, and an apply with no account leaving the previously stored one intact.